When picking lines from an invoice to return, the return sheet should offer only what is still open for return on each line, not the full invoiced quantity. Its total should be priced at the line's unit price with the line's discounts applied. The invoice line itself must stay untouched.

SalesReturnCalculator already works out discounted totals through discountedTotal, but nothing produces a return-ready copy of an invoice line. A picked line would carry the invoice's own quantity and total, which overstates what can still be returned when part of the line has already gone back. I want a helper that takes the line and the remaining quantity and returns a copy through the data class copy. The quantity becomes the remaining amount, and totalPrice is recomputed from itemDiscPercent, unitPrice and itemCashDiscount. Copying rather than mutating keeps the invoice line intact for the list it came from.

For edge cases, a null remaining, unitPrice or cash discount is treated as zero via orZero, so an unknown remaining gives a zero-quantity line. The picked lines then reach the input screen through the new onProductsSelected in ActionRouter. A test should check the copied quantity and total and that the original line is unchanged.